The synthesis window is hard to read. Its connection field and constructor parameter are called "listener", though the object is what sends the synthesis request to the server rather than anything that listens. The per-material loop variable is a terse "arc", and the scroll-toggle binding uses the bare key code 35 while the comment calls it "key-35". I want the names and that binding to say what they mean: the connection, the material rows, and the # key. Behaviour must stay exactly as it is. The cleanup matters so the next person working on crafting does not misread how requests get sent.

Right now SynthesisWindow keeps a ClientConnection in a field named listener, takes it through a constructor parameter of the same name, and passes it to each ArticleItem. When the confirm event fires and hasMaterials is true, it calls listener.send(MessageBuilder.synthesize(itemId), false). The name suggests a callback, but the object is an outgoing connection. The loop that builds the material rows names each row arc. When infoPanel.getLineCount() is above 1, the window adds a hint and then calls addButton(35, ...) for event 100. The number 35 only makes sense if you already know the key codes.

I'll rename the field and parameter to connection and update the this-assignment, the ArticleItem construction and the send call together. The field and parameter have to change in step. Otherwise the assignment keeps its old form, or worse, a leftover reference to one name quietly resolves to the other. The parameter is private to the constructor and the field is private, so callers passing the ClientConnection positionally are unaffected. No other file needs to change.

For the key, I'll use Canvas.KEY_POUND from javax.microedition.lcdui, which means adding an import. KEY_POUND is defined as 35, the # key, so the value passed to addButton stays the same. That matches the hint text, which tells the user to press [#]. I could have added a local constant instead, but the platform already defines this one and readers of MIDP code recognise it. I'll update the comment from "key-35" to "the # key". I'm leaving -7 and the event numbers 55 and 100 alone. Their meaning isn't settled by anything in this file, and guessing a name for them would be worse than leaving the literal.

The loop variable becomes materialItem. Each use in the loop body changes with it. setLabel, showName, setY, setWidth, visible, the add to listPanel and the getHeight increment all keep the same order and arguments. The existing notes still hold: current and required must be at least as long as articleIds, and hasMaterials is fixed when the window is built. I'm not touching either of those.

Since nothing should change at runtime, the check is a regression one. A test should build the window with a name long enough to wrap and confirm that event 100 is bound to key code 35. It should also confirm what confirming does: with canCraft true it sends one synthesize message through the given connection, and with canCraft false it shows the shortage alert instead. Each material row should still carry the "Cần" current/required label.